The helpers for following a tapped screen to the next activity ("next" and "nextIntent") sit in the account test steps, but tests for news, tasks, pay password and phone use them as well. They should live in one shared test helper that every screen test can use, so the account steps stay about accounts.

AccountSteps currently holds two navigation helpers. nextIntent runs until the shadow of the "from" activity reports a started activity whose component class name matches the wanted screen, discarding any others, then asserts it was found with "<SimpleName> was not started". next builds and sets up that screen with the intent through Robolectric. Nothing about this is account-specific, and NewsTest, TasksTest, PayPwdResetTest and AccountPhoneTest all call it. I am moving both methods to MePage and pointing every caller there. They keep the same behaviour, including skipping unrelated started activities and the null-component check.

I considered leaving forwarding stubs in AccountSteps, but that would keep two names for one thing, so I am removing them outright. The Activity import in AccountSteps then goes unused and goes too. Any other imports or callers, such as Robolectric or assertNotNull, still need a check. Callers not shown may also use the old names and have to be updated. The existing tests switched to MePage should pass unchanged, and no new test is needed.